In the user-selection dialog, the separator lines between entries in the user list are missing or render wrongly. They should be thin lines in the app's line color, so that the list is easy to scan and matches the rest of the interface.

Right now SelectUserDialog sets the divider on its DividerItemDecoration by calling getDrawable on R.color.lineColor. That resource is a color, so the result is probably a ColorDrawable, and a ColorDrawable has no intrinsic size; its intrinsic height is -1. DividerItemDecoration relies on the drawable's intrinsic height to size each separator. So the divider most likely collapses to nothing or draws with an undefined thickness. Passing a color resource to getDrawable is also a fragile pattern in general.

I'll build a GradientDrawable in code instead. I fill it with the lineColor value from getColor and call setSize(0, 1), which gives it an explicit 1px height. This avoids adding a new shape XML file, and the color still comes from the same resource. The width can be 0 because the decoration stretches the drawable across the row. A check should confirm the separators appear 1px high and in lineColor.